Allocation status is passed around as bare byte literals, `(byte) 1` for an active, managed allocation and `(byte) 0` for an inactive one. These appear in the manual service, live management, the open API, task callbacks and the async chatroom service. A reader has to guess what each number means. Nothing ties the values to the allocation table's meaning, and a mistyped value compiles without complaint. I want every allocation status read or write to go through named values that say "managed" or "unmanaged", with behaviour left exactly as it is, so the status rules are readable and consistent across services.

In this service, allocationPoMapper is called with raw bytes in three places. selectByQueueKeyListAndStatus uses 1 to fetch active master allocations for the chatrooms being handled, and uses 1 again to fetch all allocations grouped by chatroom entity for the detect-and-repair pass. updateStatusByIdList uses 0 to invalidate the master allocations before the join-chatroom callback is registered. The comments around these calls already describe 1 as "active" and 0 as "invalid", so the meaning lives only in prose. Other services repeat the same literals for the same column.

I'll use named constants in the DAL's constant package, StormSunAllocationConstant.STATUS_MANAGED and STATUS_UNMANAGE. I'm not adding an enum, because the mapper signatures take a byte and the device status already follows the same constant-class pattern. An enum would force changes to every mapper method and probably to the MyBatis type handling, which is more than this cleanup needs. The constants must stay byte-typed with values 1 and 0 so the mapper calls and the stored data behave as before. The device-status literals in this file, such as selectByStatusAndSpecialized((byte) 0, (byte) 1), belong to a different column. I leave them alone so the two meanings don't get mixed up.

Every other caller needs the same substitution. That covers LiveManagementServiceImpl, OpenApiImpl (including the restore-to-active path and the slave dismissal), TaskCallbacks (which queries status 0 on the master key) and the allocation constructor in ChatroomServiceAsyncImpl. It is worth a search for any remaining `(byte) 0` or `(byte) 1` passed to allocation mapper methods. A test should check that STATUS_MANAGED equals 1 and STATUS_UNMANAGE equals 0. It should also check that the manual replace flow still selects only status-1 master allocations and sets them to 0.